The headless game tests each carry their own copies of the same helpers. There are separate SQLite query and update helpers hard-wired to the working folder's database. The code that closes a client and stops its in-process server via reflection is duplicated. Helpers that filter screen actors by type, or close the first-visit tutorial prompt, live inside individual test classes and get imported from one into another. Tests also cannot change a new account's server data before confirming it. I want these shared in the test harness so new job tests can reuse them instead of copying code.

Today the harness exposes `actors()`, which walks the root of the current screen's `backStage` and `gameStage` and returns every `Actor`. Callers then filter with `instanceof`. MenuJobsTest keeps its own `all(game, type)` built on that, plus a `query` that opens `jdbc:sqlite:jxss.db` and reads the first column. HomeMenuBarJobsTest imports those, adds an `exec` for updates, and has a `closePrompt` that hides every `MessageDialog`. Player has another `query` against its own URL, and its `quit` repeats the harness's reflective close-and-stop of the client's `server` field. Helpers that cross from one test class into another make the classes depend on each other for reasons unrelated to what they test.

I'll make the harness method generic: `all(Class<T>)` keeps the two-stage walk and the static `all(root, type)` filter, and returns typed results. `find(String)` then uses `all(Actor.class)`, so `actors()` goes away rather than staying as a second entry point. `hideMessages()` wraps the dialog hiding in `onRender`, since touching actors must happen on the render thread. The client shutdown becomes a static `stopClient(BaseClient)`, so both the harness's stop path and Player's `quit` call it.

For the database I want one helper for both reads and writes. Separate query and exec methods would be the obvious copy of what exists. A single `sql(url, statement, params...)` using a `PreparedStatement` covers both. `execute()` tells me whether there is a result set: when there isn't, it returns null; when there is, it returns the first column of the first row, or null if the set is empty. Taking the URL as an argument lets Player pass its own database. A `DB` constant names the in-process server's file so the GUI tests stop repeating the string. Parameters are bound with `setObject`, so callers needn't splice values into SQL text. Connections, statements and result sets all close via try-with-resources. The old MenuJobsTest query closed its connection and result set but never its statement.

Elsewhere, MenuJobsTest's `label` loops over `all(Label.class)`. `startGame` takes optional statements and runs them after the new-account dialog appears but before "确定" is clicked, so a test can adjust server data for that first start. HomeMenuBarJobsTest drops `exec` and `closePrompt`. Player drops its `dbUrl` field and its `query`. Any other caller of `actors()` or the removed statics probably needs updating too, which I still have to check.

Tests should confirm that `all(Label.class)` still finds labels on both stages in drawing order. `sql` should return null for updates and for empty queries. `hideMessages` should leave no visible tutorial prompt. Players and the game harness should still shut down without leaving threads behind.